The profit/loss diff setting dialog refers to every resource by a raw integer: its theme, its layout, the plus/minus icons, the button click bindings and the invalid-input toast. Nobody reading the code can tell what those numbers point to. And if the generated resource table is ever renumbered, they quietly point at the wrong thing or crash. The same raw literals show up in the other custom dialogs. I want this dialog to refer to its resources by name, so the code is readable and survives resource regeneration, while its behaviour stays exactly as it is today.

Today PnlDiffSettingDialog passes literal integers everywhere a resource is expected. The constructor hands 2131755450 to the Dialog superclass as the theme, and onCreate inflates 2131427465. updateProfitDiffButtons and updateLossDiffButtons switch between four image ids. The minus icon changes to its disabled form when the value is at or below 1, and the plus icon does the same when the value equals 999999999. The cancel and confirm handlers are bound through @OnClick with 2131296337 and 2131296338, and clickConfirm shows toast 2131690353 when either field is empty or either value is zero. Every one of these values is only correct while the generated R table keeps its current numbering.

The fix is to replace each literal with its symbolic R reference. That means R.style.CustomDialog for the theme, R.layout.dialog_pnl_diff_setting for the layout, and R.mipmap.ic_diff_minus, ic_diff_minus_disabled, ic_diff_plus and ic_diff_plus_disabled for the icons. The buttons become R.id.btn_cancel_pnl_diff_setting_dialog and R.id.btn_confirm_pnl_diff_setting_dialog, and the toast becomes R.string.toast_pnl_diff_invalid. I could instead pull the numbers out into local named constants, but that keeps the same fragility and just moves it somewhere else. The R references are what aapt actually maintains, so they are the only approach that survives regeneration.

The one real risk is mapping a number to the wrong name. The icon pairs are where that would hurt. 2131558588 and 2131558590 are the enabled minus and plus icons, and 2131558589 and 2131558591 are their disabled forms, so each odd value has to land on its _disabled name. For the theme, 2131755450 is the same literal the other custom dialogs pass to their super constructors. Those dialogs are moving to R.style.CustomDialog as well, so they should all end up on that one name. Both click handlers are annotated with array syntax, @OnClick({...}). That form stays as it is; only the id inside it changes. The bounds checks, the 999999999 ceiling and the empty/zero validation are untouched.

For this to compile, the file needs the app's R class in scope. One of the sibling dialogs is gaining an import of com.quaroza.futures.R, so I should check whether this file already has it and add it if not. Every named resource also has to actually exist in res with exactly that name, and I still need to confirm that for the layout, ids, mipmaps and string. Any field @BindView annotations in this file that are still numeric would need the same conversion; I haven't verified their state yet. The other custom dialogs carry the same kind of literals and are being converted alongside this one.

Behaviour should not change, so a test only needs to lock that in. It should open the dialog, drive the profit and loss values to 1 and to 999999999, and check which drawable each plus/minus button shows. It should confirm with an empty or zero field and check that the invalid-input toast appears and the dialog stays open. Finally, it should tap cancel and check that the dialog dismisses.